The method that finishes a verified self-update download in the version-check-and-download state worker is named onDownloadSuccessful2. That name is unclear, and it doesn't match its own log message, which says "onDownloadSuccessful()". Give it a plain name that matches its log output, and update the caller and the doc comment that mention it, with no change in behaviour.

Right now, once a download finishes and the Sha2 check passes, processDownloadStatus calls onDownloadSuccessful2(updateFile). That method logs under TAG2 with the text "onDownloadSuccessful(): ", clears the following exception on outdatedException and stores the update file. The "2" suffix says nothing, and because it disagrees with the log text, anyone grepping for the method from a log line ends up confused. The Javadoc on fallbackToDownload also names onDownloadSuccessful2, so it needs the same fix or it will point at a method that no longer exists.

Renaming to onDownloadSuccessful is the obvious choice. Before I do it, I need to check that no method with that exact signature already exists in this class or in the superclass it extends. A clash would break compilation or turn this into an override. The method is public and final, so I should also search the project for any other callers. Behaviour is unchanged, so the existing download-success path tests only need the reference updated: a passing Sha2 check should still set the update file and clear the following exception.